Several view classes build their layouts with bare -1 and -2 as the width and height arguments to LayoutParams, which makes it hard to tell at a glance whether a view fills its parent or wraps its content. The login screen's phone view is one of them. I want these size arguments to read as the named match-parent and wrap-content values, so the layout code is easier to read and review. The screens must look and behave exactly as they do now.

In PhoneLoginView the country-code selector gets a RelativeLayout.LayoutParams(-2, -2), the login button gets a LayoutParams(-1, scale(88)), and the "user agreement" link gets a LinearLayout.LayoutParams(-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code already works. The problem is only that the reader has to know those magic numbers. Replacing them with the MATCH_PARENT and WRAP_CONTENT constants keeps the same values, so measurement and layout should not change. In this file I refer to the constants through the LayoutParams name the file already uses unqualified. That type probably inherits them from ViewGroup.LayoutParams, which is worth confirming when it compiles. Fixed sizes such as scale(88) and scale(17) stay as they are.

I have to be careful with literal -1 that is not a size. In sibling views, DrawableUtils.roundRect(-1, ...) passes a color, and the text color -15592942 is a color too. Those must stay. Only the width and height arguments to LayoutParams constructors should change. I keep this work to size arguments across the other views as well, including the FilterTabView chips, GiftBarView, GiftListPanel, NicknameDialog and WelfareItemView. Since nothing should behave differently, the check is that each screen builds and lays out the same as before. Any test should assert that the affected views still report the same width and height params: -1 or -2 where they did before, and the scaled pixel values elsewhere.